The HandyTicket login treats the PIN as a number, so a PIN typed with a leading zero loses that zero before it reaches the server. The PIN should be sent exactly as the user types it. The login screen's "PIN vergessen" route to the reset-PIN screen and back should also be covered by tests.

Today `AuthenticationService.login` takes the PIN as an `Int` and sends `pin.toString()`. Its own doc comment says 1234 goes out as "1234". Whatever the login screen does with the typed text, it has to become an Int first, so "01234" and "1234" reach the server as the same credential. The honest fix is to make the PIN a `String` all the way through and pass it into `AuthenticationRequestAccessTokenBody` unchanged. I prefer that to padding or reformatting the number, because the length of the PIN is part of the secret and cannot be recovered from an Int. Every caller has to change too: the login view model probably parses the typed text now, and the test helper `logIn` needs a String default of "1234".

In the TicketShop test, the wrong-PIN case should show that a leading zero matters. Typing "01234" when the known PIN is 1234 must end in "Fehlgeschlagen" while the route stays on the login screen. Under the old Int path that input would have logged in. I also want the test to tap "PIN vergessen", land on ticketing/handyticket/reset-pin, go back with the "Zurück" icon, and return to the login route.